If the user leaves the splash screen (for example with Back) before its 1.5-second delay runs out, the main menu still opens a moment later, which pulls the user back into the app. Rotating during the splash can have the same stray effect. Leaving the splash early should open nothing, and a test should guard this.

Right now the `run` activity's onCreate calls `myHandler.postDelayed(myRunnable, 1500)`. The runnable then builds an Intent for `main` and starts it. Nothing ever removes that pending callback. So when the activity is finished or destroyed before the delay expires, the runnable still fires and starts `main` from an activity that is already gone. On rotation, the old instance's runnable and the new instance's runnable would both be pending. I plan to cancel the callback in onDestroy with `myHandler.removeCallbacks(myRunnable)` and then call super. I choose onDestroy over onPause or onStop so that a brief interruption that doesn't destroy the activity still lets the splash continue. I'll also update the runnable's comment to mention the cancellation.

In MainMenuTest I'll add a case next to the existing timing test. It builds `run` with an ActivityController, finishes it, and drives it through pause, stop and destroy. Then it idles the main looper for 1500 ms and asserts that no next started activity was recorded. This pins down that a destroyed splash opens nothing, while the existing test still covers the normal path.